The Robolectric tests repeat the same setup in several places. SettingsTest builds its own front camera, overlay permission and camera grant by hand. PostureTest and LockTest each have their own way of dragging a wheel picker by some number of items, and LockTest's version uses a different sign convention. Each test suite should rely on one shared precondition setup and one wheel-drag helper, so that a change to either only has to be made once.

SettingsTest.setUp resets MainActivity.isOpen, registers a front-facing CameraInfo with ShadowCamera, enables canDrawOverlays and grants the CAMERA permission. It clears MainActivity.mainActivity right after the isOpen reset, and only after the permission grant does it save the HP value and build MainActivity. I believe MonitoringTest.setUp already prepares these same preconditions, so I plan to call it in place of the copied lines. I still need to check that it covers the isOpen reset, the camera info, the overlay flag and the permission. Clearing mainActivity, SpUtils.saveHp("45") and building the activity stay in SettingsTest.

There are three drag implementations. SettingsTest.drag takes a count of items and moves up by n × 40 × density from y=200. PostureTest repeats the same math inline for 5 items. LockTest.drag takes a raw pixel delta and adds it to 200, so callers pass a negative per-item offset. Keeping the item-count version is clearer than passing pixel deltas around. Mapping LockTest's calls is straightforward: its offset of -40 × density, and twice that, become counts of 1 and 2. LockTest lives in a different package, so SettingsTest.drag has to become public. Once it is, LockTest's private helper and the MotionEvent imports in PostureTest and LockTest can go, along with the now-unused Manifest, Camera, ShadowCamera and ShadowSettings imports in SettingsTest.

There are a few small differences from LockTest's old helper. It used x=10 and the same event time for every event. The shared helper uses x=50 and increasing times, which the wheels probably don't care about. The existing assertions should pin this down: "(45cm)" after a 5-item drag in PostureTest, and "1小时2分钟" in LockTest. If they still pass, the shared helper behaves the same.